The full-screen stickers toggle is out of step with the other toggle settings. It extends `ToggleSettings.ToggleCallback`, calls `SettingValueResolver.resolveBoolean`, and reads `SettingKey2.FULL_SCREEN_STICKERS`, while most of its siblings use the shared toggle base and helper. Align it so it builds and resolves its value the same way.

Right now `FullScreenStickersSetting.getValue` takes the `AppSettingsManager` value for `SettingKey2.FULL_SCREEN_STICKERS` and passes it, along with the default `PreferencesManager` and the "display_full_screen_stickers" key, to `SettingValueResolver.resolveBoolean`. Its base class is `ToggleSettings.ToggleCallback`. The sibling toggles I'm touching, such as caller ID, typing notifications and VoWiFi HD calls, extend `ToggleSetting.ToggleCallback`, resolve through `HashUtils.resolveBoolean`, and are moving to camel-case `SettingKey2` constants. This file gets the same treatment: the `ToggleSetting` base, `HashUtils.resolveBoolean`, and the key `displayFullScreenStickers`.

I'm only switching names. I keep `PreferencesManager.getDefault()` even though the siblings call `getInstance(false)`. Changing it might mean reading a different preferences store, and that is a separate question. The preference key string and the fallback order both stay the same. A test should check that the toggle still returns the managed value when one is set, and otherwise falls back to the saved "display_full_screen_stickers" preference.